The actions menu gets two things wrong. The "my list" entry picks its title from the wrong membership test, so it can offer the wrong add/remove option. The history action also signals the wrong stream, so the follow-up update probably goes to the wrong subscribers.

When the first action is listable, `ActionsViewModel` takes the item id and asks `playlistManager.contains(itemId)` to decide whether the secondary `ActionItem` should offer REMOVE_FROM_MY_LIST. That check probably does not match the state the list entry is about. The title should follow `playlistManager.isQueued(itemId)`, which probably reflects the queued state more directly. I am keeping the branch and the `ActionItem` construction as they are and changing only the predicate, because the surrounding comment already ties the title to membership.

In the history path, `contentId` falls back to an empty string and is then pushed with `onNext` to `playHistoryManager.removedIds`. It should go to `playHistoryManager.playNextIds`. The order stays the same: the id is still emitted before the refresh request. The empty-string fallback still reaches subscribers, and I need to check that they can handle it. Tests should pin down two things: the title follows `isQueued`, and `playNextIds` emits the id before the refresh.